The league list click handler in SmistaInviaFormazioneActivity is cluttered with redundant `(String)` casts on every value read from the clicked row's map. The map is already declared as `HashMap<String, String>`, so the casts add nothing. The IDE flags each one as a redundant cast, which hides warnings that matter. I want the handler to read cleanly without these casts. Behaviour must stay exactly the same: the same `DaGame` fields get the same values, and the same screens open afterwards.

In the `onItemClick` listener on `lisLeghe`, the row is fetched with `parent.getItemAtPosition(position)` and cast once to `HashMap<String, String>`. After that, almost every `map.get(...)` is wrapped in an explicit `(String)` cast before going into `Integer.parseInt` or straight into a `DaGame` static. Because the map's value type is already `String`, `get` returns `String`, and those inner casts are no-ops. They are noise, and probably the source of a string of lint or IDE "redundant cast" warnings.

The fix is to drop the inner `(String)` casts and leave everything else alone. The line that sets `DaGame.modulo` already reads `map.get("modulo")` without a cast, so removing the casts also makes the block consistent with that line. I keep the outer unchecked cast to `HashMap<String, String>`, since `getItemAtPosition` returns `Object` and needs it. Changing how the adapter is typed, or wrapping the parsing in a helper, is a bigger refactor than this cleanup calls for.

Edge cases stay as they are. A missing key still yields null, and `Integer.parseInt(null)` still throws `NumberFormatException`. A non-numeric value still throws in the same way. The cast never guarded against either case, so removing it loses nothing. The `giornataReale` range check against `giornataInizioLega` and `giornataFineLega` is untouched, and so is the branch that sets `idModalitaFormazione` and starts `AttemptCreaAdapterTitolariRiserve`. No other file needs to change.

There is no new logic to test. At most, a check that clicking a league row still fills `DaGame.idLega`, `idAdmin`, `nomeLega`, `membri`, `usaCapitano` and the other fields with the same parsed values confirms nothing regressed. Compiling cleanly is the real check here.